The photo picker's view model still relies on a project-local MD5 helper and calls the video-format list through a getter-style method. Other files are moving away from that helper and that accessor. The picker needs to follow along so it keeps compiling, while video filtering and the no-face image upload dedup keep working as they do now.

In `PhotoPickerVM`, videos are kept only if their uppercased extension is in `VideoFormats.getSupportedFormats()` and their duration is nonzero. `uploadNoFaceImage` hashes the file name, not the file contents, with `Md5Utils.getFileMd5`. It skips the upload when that hash is already in `NoFaceImageCache.instance.uploadedList`; a null list does not block the upload. Since other files are changing too, `VideoFormats` probably now exposes a `supportedFormats` property, so the call becomes property access. `Md5Utils` is being dropped in favour of the utilcode library's `EncryptUtils`, which is probably already a dependency and needs confirming. I'll import it and call `encryptMD5ToString` on the same file-name input.

The important caveat is case and format. `encryptMD5ToString` returns uppercase hex. If `Md5Utils` produced lowercase, hashes already stored in the cache no longer match. Previously uploaded images would then upload again. I need to check the old helper's output and either normalise the case or accept a one-time cache miss. A test should confirm that `supportedFormats` still contains the same extensions, and that a known file name hashes to the value the cache expects.